The pre-documents-upload onboarding screens bind their toolbars and continue buttons by generic view IDs like toolbar and cta. These are easy to mix up across layouts and hard to target in UI tests. Each screen's views need IDs unique to that screen, with binding and click handling unchanged.

Right now PreDocumentsUpload5Fragment binds its PepperToolbar through R.id.toolbar and wires onClickCta to R.id.cta. Those are generic names that other layouts probably reuse as well. The sibling screens (3, 4 and the referred variant) are being given per-screen IDs in the same pass, so screen 5 needs to follow the same scheme: pre_documents_upload_5_toolbar and pre_documents_upload_5_continue_button. I'm renaming the IDs instead of leaving them shared because a screen-scoped ID is unambiguous when a test or a view lookup goes after "the continue button on step 5."

Butter Knife resolves these IDs at bind time, so the layout XML for this fragment has to declare the new IDs too. If it doesn't, the toolbar binding or the click binding will likely fail at runtime. That XML still needs a look. Nothing else changes: the analytics tracking in onClickCta and the toolbar action handling stay as they are. A test should check that the toolbar inflates and binds, and that tapping the continue button still fires onClickCta's analytics event and navigation.